CommitCredentialCommand is out of step with how the other device commands are now declared. It still exposes its supported devices as an overridable `requirements` property built from `Requirements.BleLock`, and it still runs its BLE work through `executeOnTransport(protocol)`. It needs to follow the same command contract as the rest so the command layer can treat it uniformly. Its behaviour must stay the same: the Series 400 check comes first, then the same payload.

Today CommitCredentialCommand overrides a mutable `requirements` map built from `DeviceCommand.Requirements.BleLock.toMap()`. It implements `executeOnTransport(protocol: CommandProtocol)`, calls `protocol.transport.readStatus()`, and writes its frame through `protocol.sendBuffer`. The sibling commands are moving to a read-only `protocolSupport` taken from `DeviceCommand.DeviceSets.ProtocolMaps.bleLock`, to an extension `CommandProtocol.executeBleCommand()`, and to `postCommandWith`. That leaves this class overriding members the base probably no longer declares.

I'll make the same mechanical switch. I'll turn `var requirements` into `val protocolSupport` on the shared bleLock map, make the entry point an extension on CommandProtocol so `transport` resolves from the receiver, and swap `sendBuffer` for `postCommandWith`. I won't touch the order of operations. The status read and the `isSeries400Lock` rejection must still happen before any frame goes out. The credential-type `when` that throws IllegalArgumentException stays as it is. The 7-byte PSK allocation, including the zero fill for a null keycode and the overflow risk for long keycodes, is also left alone.

The `timeoutMillis2` getter is left unchanged. Other callers of `executeOnTransport` or `requirements` still need a look. Tests should pin down three things. A non-Series-400 status throws UnsupportedDeviceTypeException with nothing posted. A supported lock posts exactly one command. `protocolSupport` equals the bleLock map.